The ingredient data class in ConvertUtils is hard to read. Its ten ingredient entries sit in a property called `info10`, and they are encoded by a helper called `getInfo10`. The encoder also uses a throwaway local named `_tmp` for the batch number bytes. None of these names says what it holds, so anyone working on the 95-byte layout has to decode the meaning first. I want clear names for the ingredient list, its encoder and the batch-number bytes. The encoded bytes, the decoded values and the proportion result must stay exactly the same.

The data class now keeps up to ten ingredient entries in `info10`, an array of `IngredientInformation`. `getInfo10` packs them into a 30-byte array. Each entry takes three bytes: the name, then the capital as big-endian from `short2byteArray`. Fewer than ten entries leave the tail zero, and more than ten throw. The encoder copies those 30 bytes to offset 12, so they fill bytes 12–41. It then turns the low 32 bits of `batchNum` into a local called `_tmp` and copies it to offset 42. `getProportion` walks the same array and returns based on the first entry with a positive capital.

Nothing here is broken. The problem is purely naming. `info10` says how many slots there are, not what they hold. `_tmp` sits right next to a buffer already called `tmp`, which makes the offset arithmetic harder to follow. I want names that describe the content: `ingredients` for the property and its local byte form, `getIngredientsByteArray` for the packer, and `batchNumBytes` for the four batch-number bytes. The same kind of cleanup is going into `BleDataTypeConvert` and `LogData`, so this fits a wider pass over unclear local and parameter names.

I am keeping the approach to renames only. I am not touching the offsets, the `3 + 2 + 3 + 2 + 2 + 3 * 10` arithmetic or the fixed size of 30. Tidying the offsets into named constants is tempting. But the layout comment warns that the secondary constructor reads the same offsets, and changing both sides at once is a separate, riskier job. I also leave the sign-extension of `batchNum` on decode as it is, because this is not the place to change behaviour.

One subtle point is the local in the encoder. `val ingredients = getIngredientsByteArray(ingredients)` reuses the property's name. As with the old `val info10 = getInfo10(info10)`, the initializer cannot see the local it declares, so it resolves to the property. After that line, `ingredients` means the `ByteArray`, and the `System.arraycopy` call uses that byte form, as it did before. `getProportion` is a member function with no such local, so there `ingredients` still means the property array.

Renaming a constructor `val` and a public companion-style function changes API that other code may use. I still need to search the project for `.info10`, for named arguments `info10 =` and for `getInfo10`, and update them, including any place that builds the array with `createInfo`. The comments on the property and in the layout description should name the new identifiers so they stay accurate. In `LogData`, the parameter rename from `uuid` to `characteristic` will likewise break any caller that passes it by name, so I also need to check those call sites.

A test should confirm that nothing observable moves. I would encode a fixed instance with a few ingredient entries and assert the full 95-byte output. Bytes 12–41 should hold the name and big-endian capital triples with a zero tail, and bytes 42–45 should hold the low 32 bits of `batchNum`. Feeding those bytes back through the secondary constructor should give equal fields. For `getProportion`, I would pin down that the first positive capital at an index below 5 is multiplied by 100, that a later index uses the other branch, and that an array with no positive capital returns 1.0.